The live room tracking helpers build their event payloads as maps that allow null values. When a room has no subject, the content info carries a null "text" entry, and that null is merged into every entry, gift, share, button, danmu and click event. The rest of the live room code is being brought into line with the declared nullability of the types it uses, and these payloads should follow the same rule: no null values. A missing subject should leave "text" out or handled like other optional strings. All existing fields must still be sent.

Today getContentInfo returns a HashMap<String, Any?>. It sets is_live, content_type and sub_content_type directly, then assigns mLiveInfo?.subject straight into "text", so a live info object with no subject, or no live info at all, leaves a null value in the map. Each tracking function (trackEntryLiveRoom, trackGift, trackShare, trackButton, trackDanmu, trackClick) creates its own hashMapOf<String, Any?>, merges getPageInfo2() and getContentInfo() into it, adds its own fields, and passes the result to AnalyseManager.track. getPageInfo2 already returns HashMap<String, Any>, so the loose typing comes from the content info and the local maps, not from the page info.

The other event fields already go through setString, for example gift_name from gift?.giftName and share_channel from shareChannel. That helper probably handles null input itself. "text" is the one optional string written with a plain index assignment, which is why the value type has to stay nullable. If I route "text" through setString as well, getContentInfo can return HashMap<String, Any>. Once it does, every local map and both map parameters can drop the nullable value type. I prefer this to keeping Any? everywhere and filtering nulls just before AnalyseManager.track, because the payload maps then follow the same strict typing as the rest of the live room code that is being tightened, and the compiler stops a new null entry from creeping in.

Changing the parameter types is the visible part. trackEntryLiveRoom now takes HashMap<String, Any> and trackClick takes HashMap<String, Any>?, so every caller that builds those maps has to be checked. A caller passing hashMapOf<String, Any?> will no longer compile, and any value in it that can be null needs the same treatment: setString or an explicit guard. I also need to look at the lines inside trackDanmu, trackGift and trackShare that do not go through setString, to make sure nothing there puts a nullable value into the map. trackClick keeps its current behaviour for a null or empty btnInfo: the click event is still sent with only page and content info.

The fixed fields is_live, content_type and sub_content_type are non-null literals, so they are unaffected. sub_content_type still falls back to "program_liveroom" when mLiveInfo is null or isPhone is not true. The only case that changes is a missing subject.

A test should pin down the following. getContentInfo with a null subject produces a map with no null values, and with a subject set, "text" equals that subject. is_live is true, content_type is "live_room", and sub_content_type switches on isPhone. trackClick with a null btnInfo still tracks btn_click with the page and content entries. Each tracking function's payload still contains its own fields merged over page and content info.